The response adapters for the vehicle operations, RemoveVehicleMutation's Vehicle among them, do not build as Java source. They name nested types in a form javac cannot resolve, and their fromJson and toJson bodies call reader and writer methods that can throw a checked IOException without declaring it. They should compile cleanly and keep parsing and writing vehicles exactly as they do now.

RemoveVehicleMutation_ResponseAdapter$Vehicle imports and names `RemoveVehicleMutation$Vehicle`. It does so in the import, in the constructor call in fromJson, and in the cast in toJson. Vehicle is probably a nested class of RemoveVehicleMutation, and javac resolves a nested type by its dotted source name, not by a dollar-joined name. I'll import the outer `RemoveVehicleMutation` and refer to `RemoveVehicleMutation.Vehicle` instead. Declaring a top-level class with a dollar in its name would match the code as written, but it would not be the class the mutation actually exposes. The Error and RemoveVehicle adapters have the same problem, as do the AddVehicleMutation and GetMyVehiclesQuery adapters. The same fix applies to `JsonReader$Token`, which becomes `JsonReader.Token`, and to `CollectionsKt__CollectionsJVMKt`, which becomes `CollectionsKt`.

The second fix is `throws java.io.IOException` on both fromJson and toJson. The JsonReader and JsonWriter calls probably declare it, and the Adapter interface's methods probably allow it too; I still need to confirm that the overrides are legal. The adapter's adapter class names, such as RemoveVehicleMutation_ResponseAdapter$Vehicle and its INSTANCE, stay as they are, because other adapters reference them that way. The logic itself does not change. The __typename pass, the missingField call on a missing type name, and the order of writing __typename before the fragment fields all stay the same. A test should compile these adapters and round-trip a vehicle through fromJson and toJson. It should also check that a missing __typename still goes through Assertions.missingField.